The FCM receiver service is hard to read and maintain because it calls its libraries through short, unclear names instead of their documented APIs. The notification builder, the incoming message type and its data accessor, the local broadcast manager, the dependency injector and the Qiscus Meet event call all appear as terse letters. Nobody can tell what a given call does or check it against library docs, and the message callback may not match the hook Firebase actually invokes. I want the service written against the real, readable API names, with notification and broadcast behaviour unchanged.

Right now the service extends FirebaseMessagingService but overrides a method called a that takes a z, calls e() on it to get the data map, injects itself with a_2.a(this), sends broadcasts via b_2.a(context).a(intent), and builds every notification through an n.e_2 instance whose setters are one-letter overloads like b, c, d and e. Reading showNotification, I can only tell that b sets the body and c the title because of the surrounding comments. The same holds for the Qiscus Meet call that fires a REJECTED event five seconds after a hangup. The flow is sensible: Qiscus messages are handed off first, type "10" only broadcasts chat_notif, and everything else goes through priority handling. But the vocabulary hides it.

The root need is that these identifiers resolve to nothing meaningful. The callback matters most. Firebase dispatches incoming messages to onMessageReceived(RemoteMessage), so an override under another name probably is not what the SDK calls. Restoring the real signature, plus getData() in both places that read the payload, puts the dispatch path on the documented hook. Likewise, onCreate should call AndroidInjection.inject(this) before super.onCreate(), which keeps the existing order.

I am mapping each call one-to-one to its documented counterpart, not rewriting the logic. The builder field and createBaseBuilder become NotificationCompat.Builder. Title, ticker, small icon, colour via ContextCompat.getColor, large icon and auto-cancel map to their named setters. The content intent and build() replace the bare a calls. Each b_2.a(...).a(intent) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and the delayed hangup call becomes QiscusMeet.event with QiscusMeetEvent.REJECTED and the room id. I could have tidied more, for example the three branches in showNotification that each call createBaseBuilder. I am leaving that alone so the rename is easy to verify and behaviour does not move.

The edge cases are the overloaded one-letter methods. On the old builder, a meant five different things depending on the argument type: an int colour, a Bitmap, a boolean, and also the PendingIntent and build(). b was similarly overloaded. I have to pick each target by argument type and context, not by letter, or a colour could end up going through the wrong setter. Behaviour I must not disturb: chat notifications still post under Integer.parseInt(roomId) + 1 and cancel id 12, the general ones still use notificationId 11, and showNotification still assumes click_action is present.

The same renaming is happening elsewhere in the app. StreamRtcActivity moves to QiscusMeet.call() and MeetInfo, the comment click handler moves to AlertDialog.Builder and JSONObject, and the add-member screen moves to AppCompatActivity and ViewModelProviders. So QiscusMeet, its nested event type and LocalBroadcastManager need to line up with how those files reference them. The build dependencies probably need a check that the localbroadcastmanager artifact is declared.

For testing, a Robolectric or instrumented test should feed a RemoteMessage with notification_type_id "10" and assert that only a chat_notif broadcast goes out and nothing is posted. It should also feed a new_session click_action and check the posted notification's text matches the login_multidevice string, with app_name as the title and auto-cancel set. A reject-call payload for room 41 should post under id 42 and cancel 12. The hangup path should send message_from_notif with click_action "hangup", and the REJECTED event should fire only after the delay.